When the upcoming-participants screen is recreated by the system, for example after a rotation or other configuration change, its tabs lose track of which opportunity they belong to. The system restores the participant tab fragments without the opportunity id and name they were first built with, so the restored tabs cannot load that opportunity's requests. The screen should come back fully working. Every tab, including ones already visited, should still know its opportunity, and the pending-requests tab should again list that opportunity's requests. A regression test should cover this.

Today ParticipantsFragment, ParticipantsFragment2 and ParticipantsSimpleFragment each have a single constructor that takes opportunityId and opportunityName and stores them in final fields. Fragments the FragmentManager restores after recreation are built through a no-argument constructor, and these classes do not have one. Restoring the tabs therefore probably fails, or at best yields fragments with no opportunity. Nothing in the fragment's arguments carries the ids across. The ActivityUpcomingParticipants view pager probably hands its pages back to the FragmentManager under the "f0", "f1" and "f2" tags, so tabs the user has visited are the ones that get restored.

My fix is the standard one. I add a public no-arg constructor that only registers the saveFileLauncher, which has to stay in the constructor because activity-result launchers must be registered before the fragment is created. The existing two-argument constructor chains to it, keeps the null checks, sets the fields, and also puts both values into the arguments bundle. An onCreate override then reads opportunityId and opportunityName back from requireArguments() before calling super.onCreate. The fields have to stop being final for this to work. I keep the two-argument constructor rather than moving every call site to a factory method, so the places that build these fragments today stay untouched. Reading the values in onCreate before super covers any base-class setup that might use them early.

The test builds the activity from the requests intent, walks the pager to tabs 1 and 2 so all three fragments exist, then calls recreate on the ActivityController. After that it looks up the fragments by tag. It checks that f1 (ParticipantsFragment) and f2 (ParticipantsSimpleFragment) report opportunity "3", and that f0 (ParticipantsFragment2) has the name "Health camp helpers". Finally it switches back to tab 0 and waits until that fragment's recyclerView adapter shows the opportunity's two requests. This proves the restored tab actually reloads its data and does not just hold the correct strings.